The management protocol's JSON parser is set up through a generic adapter and a settings object whose flag, `enabledOption`, doesn't say what it does. Configuration should be plain: the parser should clearly ignore unknown keys, so the client keeps working when the management server adds fields to its bootstrap or announcement responses.

Right now `ManagementProtocol` builds its `Json` instance by passing `new FunctionAdapter(0)` to `JsonFactory.create`. The configuration lambda `json$lambda$0` receives a `JsonSettings` and sets `enabledOption = true`. `jsonBuilderAction` exists as the entry point, but nothing ties the factory call to it, and it's unclear what the flag toggles. I want the builder action to take the kotlinx `JsonBuilder` and call `setIgnoreUnknownKeys(true)`. I'll hand `ManagementProtocol::jsonBuilderAction` to the factory directly, so the configuration path can be read in one place and the option is named for what it does.

The `JsonSettings` and `FunctionAdapter` imports go away. `JsonFactory.create` probably needs to accept a function over `JsonBuilder` returning `Unit`, and that still needs checking. Callers such as `ManagementClient` now go through `ManagementProtocol.INSTANCE` and get `AppBootstrap`/`AnnouncementPage` back, so those types have to line up. A test should check that bootstrap and announcement payloads with extra, unknown fields still parse without throwing.